MarketServiceTest is flaky when it runs after other tests in the same suite. An earlier test's MainActivity is never torn down and still holds its market service, so the check that the new activity bound the test's own service can fail. The check for the first market tick also uses a fixed one-second wait. The test should pass regardless of test order and timing.

Right now the test builds a MarketService, registers it for the bind intent, builds a MainActivity, settles 500 ms, and asserts that MainActivity.getMarketService() is the same service. That static is left over from any earlier test's MainActivity. Those activities are never destroyed, because MainActivity's onDestroy ends the process. So the new activity probably keeps the stale service, and the assertSame fails depending on test order. I'll add a helper in MeSupport, releaseMarketService, that does the part of onDestroy that matters here: it stops the old service's timer if there is one and nulls the static. I'll call it just before building the activity. Calling onDestroy itself isn't possible, and stopping the timer also keeps the old service from ticking into the new test.

After startTimer, the first tick comes from the timer's own thread. A fixed settle(1000) races against that thread. Instead I'll poll in 250 ms steps, up to 40 times, and stop as soon as the listener count is non-zero. The assertion that at least one change arrived stays the same, so the test still pins down that the timer delivers a tick and that the activity binds the service registered for the intent.